The surface page's top fade does not respond to scrolling: nothing reports whether the page's list has moved away from its top. The fade should show once the list is scrolled and hide when it is back at the very top, so content edges look right.

Today ClickHandler's invoke only acts on selector 29, which plays a track row's track by id through the PlaybackController. Every other selector does nothing. The surface page composes its list with a remembered scroll state that ComposeLambda currently types as PointerState. That state needs to be a real LazyListState so it can be asked where the list sits. I give selector 6 the job of answering that. It casts first to LazyListState and returns true when either getFirstVisibleItemIndex is above 0 or getFirstVisibleItemScrollOffset is above 0.

Checking only the index would miss a partial scroll inside the first item. Checking only the offset would miss the case where the offset resets once a later item leads. Alongside this, Remember.rememberState has to return LazyListState, and I retype pointerState in ComposeLambda to match. The class doc should list selector 6 next to 29. A test should pin index 0 with offset 0 to false, and index 0 with a positive offset to true, and index 1 with offset 0 to true.